The bottom navigation tab entries are built against a `TabItem` interface that the tab layout library does not provide, so `TabEntity` cannot be passed to `CommonTabLayout.setTabData`. Tab entries should satisfy the library's own tab entity contract so the home screen's bottom tabs build and display.

`TabEntity` currently implements `tablayout.TabItem` and overrides `tabTitle`, `tabSelectedIcon` and `tabUnselectedIcon` as Kotlin properties. `MainActivity` fills a list of these and hands it to `ctlTab.setTabData`, which expects the FlycoTabLayout `CustomTabEntity` type. `CustomTabEntity` is a Java interface with `getTabTitle()`, `getTabSelectedIcon()` and `getTabUnselectedIcon()` methods. Kotlin will not let a constructor `val` override those getters directly. So I keep the three constructor values as private properties and implement the three getters explicitly, each returning its value. The values stay fixed at construction, so the class keeps the same shape for its callers.

`MainActivity` also has to change. It must build an `ArrayList<CustomTabEntity>` rather than a `TabItem` list, and swap its imports to match. A test should check that each getter returns exactly the title and icon ids passed to the constructor, and that the selected and unselected ids are not swapped.